On Android 8 and later, turning off sound or vibration in the notification settings has no effect. Every push message still plays the default sound, whatever the user chose. The sound and vibration checkboxes should control how incoming messages arrive on these devices too, and a test should cover this.

Today Notifier, on SDK 26 and up, creates a single channel with CHANNEL_ID at IMPORTANCE_DEFAULT and builds the notification on it. The sound and vibration flags only reach the builder's defaults, and from Android 8 those are ignored in favour of the channel's settings. A channel also can't be changed once it exists, so editing the one channel when the settings change won't work either. My fix is one channel for each combination of the flags, with the id made from CHANNEL_ID plus the defaults value. When DEFAULT_SOUND is not set I give the channel a null sound, and I enable vibration only when DEFAULT_VIBRATE is set. The builder then uses that channel's id. The older-SDK branch stays as it is.

In SettingTest, after the existing check that one notification is posted, the test should turn vibration on and sound off by clicking vibrateCheck and soundCheck. It then notifies again, looks up the channel through the posted notification's channel id, and asserts that getSound() is null and shouldVibrate() is true. This depends on the clicks starting from vibration off and sound on. I'll need to confirm those starting states, and which notification comes first from getAllNotifications().